The boolean read from the "lang" argument and passed to ContentViewUtils.injectFontStyles carries a different name in each class: languageRtl, useLocalLanguage, wrapHtml, nightMode. The names contradict each other, and several of them do not describe what the flag controls. This makes the code misleading to read. One accurate name should be used everywhere the flag flows.

In TestInfoFragment the field languageRtl defaults to false. It is filled from getArguments().getBoolean("lang", languageRtl) and then passed to ContentViewUtils.injectFontStyles(description, languageRtl). The same value reaches the same call from other places under other names. QuestionFragment calls it languageRtl and hands it to TestTakingPagerAdapter, which stores it as wrapHtml. AnswerDescriptionFragment calls it useLocalLanguage and hands it to AnswerDetailPagerAdapter, which stores it as nightMode. The flag decides how injectFontStyles treats fonts, so "RTL" and "night mode" point a reader the wrong way. I'm renaming it to embeddedFont across all of these classes.

This is a pure rename. The "lang" argument key stays as it is, because the callers that build these argument bundles still need a look, and renaming the key would break them silently. In TestInfoFragment the default stays false, and I'll update the comment about the absent "lang" argument to use the new name. The constructor parameters of both pager adapters change name but keep their position and type, so existing call sites still compile. I won't add a test, since behaviour is unchanged. At most, a check could confirm that the "lang" value still reaches injectFontStyles unchanged.